The async request classes use terse single-letter local variable and parameter names such as b, s and srli. These make the request-building code and the callback docs harder to read. They should have descriptive names, with no change in behaviour.

In AsyncPreventFurtherJoin.getRequest, a protocol buffer builder for Request_PreventFurtherJoins_PB is held in a local called b. It gets the access token, account Gmail, participant id, session id and session password from pfji. Then b.build() is passed with the base URL into HttpRequest_PreventFurtherJoins. The name says nothing about what it holds. AsyncGetSessionList has the same pattern, and some callback interfaces use opaque parameter names like srli and s. I am renaming b to builder here, and in the sibling tasks I am giving the callback parameters names like listResponse and session.

This is a pure rename. The declaration, the setAccessToken call and the build() call have to change together, or the file won't compile. The builder chain, the field values and the request constructed all stay exactly the same. I am not touching pfji even though it is also cryptic, because it is probably a field used elsewhere in the class and renaming it would widen the change. Nothing new needs a test. Compiling and the existing behaviour of the prevent-joins request cover it.